Every search-as-you-type screen debounces its network request with its own hard-coded 500 ms delay. This covers caption mention, hashtag and LinkedIn suggestions, GIF search, people and user search, location search, hashtag search, and tag-people/product search. Because the value is copied into each call site, tuning the debounce means hunting down every copy, and it is easy to miss one and leave screens behaving differently. I want a single shared debounce setting that all these search requests use. Then the delay can be changed in one place and stays consistent across the app.

Right now each search request in the caption suggestion code is built the same way. An API observable is subscribed on io (Observable.just(key) for the enqueued-call branch is not), then delaySubscription(500, TimeUnit.MILLISECONDS), then doOnSubscribe to show progress, and is observed on the main thread. The 500 is a bare literal, and it appears four times in this helper alone: the Instagram user search, the delayed enqueue path, the LinkedIn typeahead and the Instagram tag search. The same literal also appears in the GIF, people, location, hashtag, user and tag-people presenters and activities. Nothing ties these values together, so they only agree by coincidence.

The fix is to move the value into the existing Constant utility class as a shared field, SEARCH_DELAY. Each of these files imports that class and passes it to delaySubscription in place of the literal. I put it in Constant rather than a per-class field because a field in each class would keep the duplication. I also considered a helper that wraps the whole io/delay/progress chain. That would be a larger refactor, and the chains differ: some lack doOnSubscribe, and the location search goes through a flatMap. So I am only replacing the number. Constant.SEARCH_DELAY should probably be a long, or an int, holding 500, so behaviour does not change. I still need to add it to Constant, because that field does not exist yet.

Several comments still say "500 ms", for example in this helper and in SearchUserPresenter. They remain true as long as the value is 500, but they would go stale if someone tunes the constant. I may reword them to refer to the search delay in general. Ordering is untouched. Disposing the previous mSubscription or curTask before the delay ends still cancels the request, and progress still shows as soon as the chain is subscribed.

A test should check that Constant.SEARCH_DELAY equals 500 ms. With a test scheduler, it should also check that a search request does not start before that delay and is not sent if the subscription is disposed within it.